Every Robolectric test class starts the mock platform in `setUp` and stops it in its own `@After` method. That boilerplate is copied into each class and is easy to get wrong when new tests are written. Platform startup and shutdown should be declared once, and each test class should opt into it in the same way.

Right now MenuGridTest's `setUp` calls `AppRun.startPlatform()` and then `AppRun.login("demo", "123456")`, and a separate `tearDown` calls `AppRun.stopPlatform()`. The same pair appears in CarLocationTest, HelpActTest, OrderManagerActTest and the other UI tests. I want to move the lifecycle into a JUnit rule, `AppRun.PlatformRule`, exposed as a public final `@Rule` field. A rule wraps the whole statement, so the stop step can sit in a finally block and should run even if `@Before` throws. With the current `@After` approach that is guaranteed too.

Ordering needs care. JUnit runs `@Rule` wrapping outside `@Before`, so the platform is already up when `login` runs, and `login` can stay in `setUp`. CarLocationTest only did start and stop, so there the `@Before` and `@After` methods go away completely. `PlatformRule` still has to be written inside AppRun. Every class that uses it must import `org.junit.Rule` and drop the `After` import. The existing tests should keep passing unchanged, and that is what confirms the lifecycle is equivalent.